The group feed details screen still gets its layout and strings through the hand-maintained holder classes LayoutRes2 and StringRes2. The rest of the app is dropping these wrappers in favour of the generated R class. The feed list, manual number list and forgot-payment-password screens are moving the same way. Keeping this screen on the wrappers means two sources of resource ids. Those can drift apart, and the screen stays tied to classes we want to delete.

This screen should resolve its layout, empty-state title, dialog texts and toasts straight from the app's generated resources. What the user sees must not change.

GroupFeedDetailsActivity reads its layout and strings through two holder classes. In onCreate it calls setContentView with LayoutRes2.activityGroupFeedDetails. All of its user-facing text comes from StringRes2:
- the empty-state title (noContent)
- the delete confirmation dialog, with confirm and cancel
- the "post deleted" toast
- the ban confirmation, which formats the user name into banUserConfirm
- the verify/dispute/normal confirmation chosen from verificationType
- the "comment posted" toast
- the voteReplyHint passed to openReviewDialog

None of this is broken today. The issue is that these holders duplicate what the generated resource class already gives us. The sibling screens are being moved off them in the same sweep.

The fix is to import com.solnevel.lottery.R and point each reference at its R equivalent. I'm not adding a shared helper or yet another wrapper, because that would rebuild the layer we are removing. I'm also not switching this screen to view binding. That would be a larger change than a resource-source swap, and GroupFeedListActivity already uses mBinding, so it can happen separately.

The string names carry over one-for-one: noContent, deletePostConfirm, confirm, cancel, postDeleted, banUserConfirm, verifyPostConfirm, disputePostConfirm, normalPostConfirm, commentPosted and voteReplyHint. The layout name is the one that changes form. The holder used camelCase, activityGroupFeedDetails, while the resource file is snake_case, so it becomes R.layout.activity_group_feed_details. I need to confirm that layout file exists under that exact name. I also need to check that each string name exists in the app module's values, since R only generates fields for resources that are really declared. Any mismatch fails at compile time rather than at runtime, which is what I want.

A few spots need care. The verification message still picks by verificationType exactly as before: type 1 gives the verify text, type 2 the dispute text, and anything else the normal text. Only the constants change, so the mapping from onManageOptionSelected stays intact. banUserConfirm and voteReplyHint are format strings, so their placeholders in the resources must still take the single argument passed: uname and targetTeamName respectively. The Toast.makeText and MaterialAlertDialogBuilder calls already take int resource ids. Swapping the constant source doesn't change which overloads are used, as long as the R values are ints, which they are.

Once no references remain, the LayoutRes2 and StringRes2 imports come out. Whether the holder classes can then be deleted depends on other screens. The related files import same-named wrappers from different packages: app.res, app.common, common and res. I have to search the whole project before removing any holder class. I should also check whether R in com.solnevel.lottery is the right namespace for this module. If the resources live in a library module, the generated R package may differ.

For testing, a Robolectric or instrumented test could launch the activity and assert that the content view inflates without crashing. It should check the empty state's title text, the delete dialog's message and button labels, and the toast shown after delete. A test per verificationType should pin down which confirmation message appears, covering 1, 2 and one other value. A check that the ban message includes the supplied user name would catch a broken format argument. Beyond that, a clean compile is the main guarantee that every id resolved.